On the login selection screen, when the network request behind either of the two login flows fails outright, the loading indicator keeps spinning forever and the user sees nothing. The screen should stop loading and show an error message so the user can try again.

In `LoginSelectPresenter`, both subscriptions call `screen?.hideLoading()` at the end of their success lambdas and call `showMessage(response.message())` when the response is not successful. Their error lambdas, though, only call `printStackTrace()`. So a thrown error, such as a timeout, no connectivity or a parse failure, never reaches the UI. The loading overlay stays up, and the screen gives no sign that anything went wrong.

I'll make each error lambda also call `screen?.hideLoading()` and then show a localized message through `LanguageManager.getInstance().getString(...)`, which the file already uses. I'll reuse the existing `R.string.job_search_error` string rather than add a new resource, though I still need to check that its wording suits a login failure. The throwable's own message would be too raw to show to users. `screen` stays null-safe in case the view has detached. A test should force each observable to emit an error and check that `hideLoading` and `showMessage` are both called.